When the effect categories are replaced, the pager keeps showing the old category pages. Calling notifyDataSetChanged does not rebuild the existing fragments, so users see stale effects until the pages are recreated. Every page should show the new categories right after the list is replaced.

Right now setCategories clears and refills the list, then calls notifyDataSetChanged. FragmentStateAdapter's default getItemId returns the position, so a page at the same position keeps the same id. The pager therefore treats it as the same item and keeps its existing fragment, which still holds the old category. Removing and re-adding the adapter would rebuild everything but is clumsy. The cleaner fix is to make item ids change whenever the data set is replaced. I add a generation counter that setCategories increments, and I encode it in the high 32 bits of the id, with the position in the low bits.

FragmentStateAdapter requires getItemId and containsItem to be overridden together. Otherwise stale fragments are not removed. So containsItem accepts an id only if its generation matches the current one and its position is below categories.size. A test should replace the categories and check that each page shows the new category, not a reused old fragment.